The skin export list adapter keeps its owning export screen in a field called `skin`, so the code reads as `skin.skins`, `skin.inflater` and `skin.getAssets()`. That makes it look as if a single skin owns a list of skins and a layout inflater, when the field is really the hosting preference activity. The import and theme list adapters and the export dialog and handler helpers have the same naming problem. I want the back-reference named for what it is, with nothing else changing, so that readers stop confusing the screen with the skins it lists.

ExportSkinAdapter holds a final `PrefExportSkin skin` set in its constructor. It uses that object for everything that belongs to the screen. It reads the display metrics to compute ThemeCustom.sizeRatio and the item width. It reads the `skins` list in getCount and getItem. It creates and caches the shared `inflater` in getView, and it opens the bundled "Theme/background.png" asset when there is no preview. Every one of those is an activity concern, yet the name suggests a skin object. Expressions like `skin.skins.get(position)` next to items that are themselves skins are easy to misread. That is the whole problem: a misleading name, not a behaviour bug.

I'm renaming both the field and the constructor parameter to `activity` and leaving every expression otherwise identical. The null-or-empty checks in getCount and getItem keep their exact form. The lazy inflater creation through getSystemService("layout_inflater") stays as it is, and so does the sizeRatio side effect with its 240 divisor and 70 multiplier. I considered a more specific name like `exportScreen`. But the same pattern runs through ImportSkinAdapter, ThemeListAdapter, ExportDialogListener and ExportHandler, and using one neutral name for "the owning activity" keeps them consistent. The two static helpers on PrefExportSkin also have unclear names, and they get descriptive ones (showResult, continueExport) in the same pass, so the export flow reads sensibly at its call sites.

There are a few things to watch. In the constructor, the parameter and the field share the name `activity`, so the unqualified `activity.getResources()` resolves to the parameter. That is the same object, so nothing changes. getView's locals (`factoryView`, `lineImport`, `imageView`, `istrs`, `logoBMP`) don't collide with the new name. The field is package-visible, so any other class in the package that reaches into `adapter.skin` has to be updated. I still need to search for such references, because the compiler will only catch them if the whole package is rebuilt. The renamed static helpers likewise need every caller updated, probably including more than the listener and handler.

Since this is a pure rename, the test is that everything compiles and behaves the same. For the adapter, getCount should be 0 for a null list and for an empty list, and the list size otherwise. getItem should return null under the same conditions, and getView should still return a bare row when getItem gives null. The export flow still has to show the result dialog after the last selected skin.